The three screens that fetch stations — the SHOUTCAST genre list, the Icecast format list and the search screen — each carry their own copy of the same loading flow. Each runs the fetch on a background thread behind a "loading channels" progress dialog, then opens the channel list or shows a network-error toast. The copies differ only in names and dialog ids, so any fix or tweak has to be made three times and they can drift apart. I want one shared loading behaviour used by all three, with no visible change to what users see.

Today Search_Channels keeps its own ProgressDialog field, a dialog id of 34336, an isActAlive flag and a Handler. start_Search builds a Runnable that posts a "show progress" runnable and calls either get_Gener_Search_Channels (when searching by genre) or Search_Channels(search_Str, false). It then posts a cancel-progress runnable, and after that either one that starts Display_Channels with SINGLE_TOP and CLEAR_TOP or one that toasts Live_Network_Error. onCreateDialog builds the indeterminate, cancelable dialog with Live_Loading_Channels, and onDestroy clears isActAlive. The two genre screens do the same thing with ids 34334 and 34335.

The problem is plain duplication. Nothing is broken, but there are three copies of the thread, handler, dialog and liveness guard. I'll pull that into one package-private helper class that the screens own as a field. It takes the owning Activity, exposes a small callback interface whose single method returns whether stations were found, and runs that callback on a new thread with the same posting sequence. It also provides the dialog factory and keeps the isActAlive flag.

The code hints at two ways to share this. Display_Geners_Icecast is structurally the same screen as Display_Geners_Shoutcast, so I'll make it a subclass and override list_Items and load_Channels. That route doesn't fit Search_Channels, though. It extends plain Activity, not ListActivity, and has its own layout with a text field and two spinners. Composition is what lets all three reuse the flow. Search_Channels therefore just creates the loader in onCreate and passes a callback with the same genre-versus-text branch as before. It returns the loader's dialog from onCreateDialog and clears the loader's isActAlive in onDestroy.

I need to watch the edge cases. The helper uses one dialog id, 34334, for every owner. Dialog ids are scoped per activity, so sharing it should be harmless. Any other id still yields null from onCreateDialog, as now. The flag starts true when the loader is constructed, which happens in onCreate where it used to be set true, so timing is unchanged. The Handler is still created on the main thread, during onCreate rather than at field initialisation. That is the same thread, so posts still land on the UI thread. The error toast and the dismiss are still unguarded by the flag, just as they are now, so behaviour after destroy stays the same. The unused imports go: ProgressDialog, Intent and Handler.

Beyond this screen, the Shoutcast screen moves to the loader and gains the list_Items and load_Channels hooks. The Icecast screen becomes a subclass and creates its Get_Search_Channels eagerly, because it no longer has its own onCreate. Any remaining code that refers to the old per-screen dialog constants or runnables probably needs a look, as do manifest entries if the Icecast screen's registration depends on its superclass.

A test should pin down several things on the search screen. A successful load shows the progress dialog with the Live_Loading_Channels message, dismisses it, and starts Display_Channels with SINGLE_TOP and CLEAR_TOP. A failed load dismisses the dialog and shows the Live_Network_Error toast without starting anything. With the genre option set, the genre search gets the selected genre, bitrate and text; otherwise the plain text search runs with false. No activity should be launched once the screen has been destroyed, and the same expectations should hold for both genre lists.